On the e-money offers screen, the offers onboarding can open more than once. Each time the offers list is delivered again, while some offers are not yet achieved and the onboarding-shown preference is still false, the onboarding is launched again. It should open at most once for the lifetime of the fragment, so users aren't sent back into it repeatedly.

The observer that binds the offers adapter also decides whether to launch onboarding. It checks only two things: that some offer's status is not equal to ACHIEVED (ignoring case), and that appPreferences?.isEmoneyOffersOnboardingShown() is false. If it passes, it calls listenForOnboardingOffers, which registers the fragment result listener for KEY_ONBOARDING_OFFERS and calls navigateToOnboardingOffers. The preference is probably written only once the onboarding result is handled. Until then, any re-emission of offers passes the same check and navigates again, for example a refresh or coming back to the view.

I'll keep an in-memory flag on the fragment, set in listenForOnboardingOffers just before navigating, and require it to be false in the observer's condition. I'm not writing the preference at launch time, because an onboarding the user never finished should probably still appear next time. The flag lives on the fragment instance, so it likely resets if the fragment is recreated. A test should emit unachieved offers twice with the preference false and assert that navigation happens exactly once.